The data-binding class behind the text layout overrides its framework hooks under short, opaque names (`j`, `h`, `c`, `o`, `a`). Because of that, it does not plug into the standard binding lifecycle. It cannot receive its `labels` variable by BR id, and readers cannot tell what it does. It should use the standard binding API so the framework, and generic callers, can drive it like any other binding.

Right now the constructor calls `j()`, which sets `dirtyFlags` to 0x2 and calls `o()`. `h()` reports whether flags are pending. The `labels` setter sets bit 0x1, then calls `a(48)` and `o()`. `c()` copies the flags under the lock and, when mask 0x3 matches, sets the subtitle and caption text from the labels' resources. These methods are meant to be `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`. Under the short names they probably don't override the base hooks the framework calls. The class also lacks `setVariable`, so anything binding by BR id can't set `labels`.

I'll rename them to the standard names and make `executeBindings` protected, as the base class declares it. I'll add `setVariable`, which casts to `Feature`, forwards `BR.labels` to `setLabels`, and returns false for any other id. I'll also add an `onFieldChange` that returns false, because nothing here is observable. The flag logic doesn't change: 0x2 still forces both texts on the first pass. The sibling bindings for onboarding, progress list, toolbar list, detail and items recycler need the same treatment. A test should check that `setVariable(BR.labels, feature)` returns true and that executing pending bindings sets both texts. It should also check that an unknown id returns false, and that `hasPendingBindings` is false after the pass.